When a pooled connection fails its validity check, the connection manager only logs a warning and hands the dead connection back to the caller. Also, a configured validation query is never applied, while an unset one overwrites the database default. Invalid connections should be replaced, and custom validation queries should take effect.

Right now, if `sqlConn.isValid(sqlContext.getValidationTimeout())` returns false, I log "Connection is not valid." and keep going. Since `sqlConn` is still non-null, the `sqlConn == null` branch that creates a new connection never runs, so the broken one is returned. I'll call `desturuct()` on it inside a try/catch, because cleaning up a dead connection may throw and that must not block replacement. I'll log the error and then null the reference so the existing creation path runs. I'm keeping to that path rather than adding a second reconnect route.

The condition in the connection-creating method is inverted. It calls `setValidationQuery` only when the configured query is empty. I'll flip it. The base class currently defaults `validationQuery` to "SELECT 1", which would then override every database's own default. So that field should start as null, letting e.g. Oracle keep its own query. Tests should cover an invalid connection being destroyed and replaced, a destroy that throws, and that an unset query leaves the SqlContext default alone.